Submitting the login screen with an empty name should not leave the player stuck. The client should refuse the attempt before anything changes, so the login screen stays active and ready for input, and the player can fix the name and try again.

Right now a login started from the login screen (op 365) seems to move the client out of state 14 even when the name is empty, probably into state 6. The frame loop works around this by letting the login interface take the pointer in state 6 as well as 14, as the comment there says ("while a login from it runs or after it is refused"). That keeps the screen half-alive in a state that means a login is in progress, which is the wrong model.

I would rather check for an empty name in the op 365 path before the state changes. The refusal can then be recorded as code 3 in LoginState.lastOpcode while gameState stays at 14. With that in place, the state-6 exception in the pointer pass can go, leaving only state 14.

The login view probably needs one more component to show the refusal, so LoadingTest's element count for StandInLoginView.ROOT goes from 6 to 7. The test should pin down three things after ChatVisibility.openChatInput is called with an empty name: lastOpcode reads 3, gameState reads 14, and InputConfig.isReadyForInput returns true.